The background loader for a gallery card's full image is still wired to the old ImageItem owner and ImageCache.getImage. The carousel card now kicks off this loader for the full-size image. The loader needs to serve that card, so tapping a card that is not yet loaded downloads the image and opens it or reports failure.

Today ImageLoadThread holds an ImageItem, asks ImageCache for getImage keyed by ImageItem.getIndex, and hands the result back through setLoadedImage. The card that shows gallery images is now CarouselCard. When its image is missing, it shows a progress dialog, sets downloadInProgress and starts a new ImageLoadThread on itself. Its onImageLoaded then restores the screen, and on a null image it raises an alert. So the thread has to take a CarouselCard, use CarouselCard.getPosition for the cache key, ask for the full image via getFullImage and call onImageLoaded.

The null branch still calls owner.getContainer().refresh(). CarouselCard gains getContainer, which returns the cache's current item, so that call keeps working. I'd rather adapt this thread than keep a second download thread around, since the card already expects this class. A test should check that a card with no image starts the loader and that onImageLoaded gets the image, leaving the progress screen. It should also check that a null result reaches onImageLoaded and also refreshes the container.